The news read-state persistence calls `readObject` and `saveObject` on `CacheHelper`, but the helper only provides `put`, `read`, `getAsObject` and `remove`. Because of this the code does not compile. Read news IDs should be stored and loaded again, and a missing entry should still give an empty set.

`loadReadNewsIds` reads the "news_read_ids" entry through `cache.readObject` and casts the result to `HashSet<Long>`. When that is null it swaps in a new empty set, so callers never get null. `writeReadNewsIds` stores the set with `cache.saveObject`. Neither method exists on `CacheHelper`. Its read paths are `read`, which throws when the entry is missing or unreadable, and `getAsObject`, which returns null in those cases.

I pick `getAsObject` and not `read`, because the null check that follows depends on a missing entry coming back as null. With `read` I would have to add exception handling for no gain. For writing I use `put`. `HashSet` is Serializable, so it fits `put`'s parameter, and `put` only prints write failures, so nothing new reaches the caller. There is one edge case: a stale or corrupt cache file now reads as null, which turns into an empty set. A test should check three things: a missing entry gives an empty set, a `put` followed by a load gives back the same IDs, and a corrupt file gives an empty set without throwing. Other callers of the old method names probably need the same renaming and still need a look.